The method that lists the workflows using a custom function pages its results in a clumsy way. It copies every match into a temporary list, clamps the start offset by hand, and then slices a sub-list. This is more code than paging needs and is easy to get wrong. I want the paging reduced to a single readable step with the same results for every page, including pages past the end. Two nearby doc comments should also be tidied.

Right now the listing method collects rows from several queries into the `found` map: the WF conditional function query, the RLC during query, and the `Custom_Schedule_CFMapping` query. It then copies `found.values()` into an `ArrayList`. It computes `from` as the smaller of `start_index - 1` (default 1) and the list size, and takes `subList(from, min(from + row_count, size))` with `row_count` defaulting to 100. The clamping exists only because `subList` rejects bounds past the end. A stream over `found.values()` with `skip(start_index - 1)` and `limit(row_count)` gives the same window. Skipping past the end just yields an empty stream, so the manual clamp and the intermediate list both go away. The result goes into `JSONArray` as an object array. That constructor probably handles arrays, but it is worth confirming it produces the same JSON as building from a list. Iteration order stays that of the `found` map, so which rows land on which page does not change.

While I'm there I want to drop the doc comment on `add`, whose "type null: RULE_TYPE" note reads oddly. I also want to shorten the comment on `getWFRuleActionQueryWithoutSelectColumns`. Nothing outside this method needs changing. A test should check a first page, a middle page, a page that is partly filled at the end, and a start index beyond the total. Each should return exactly the expected slice, or an empty array in the last case.